Empty text fields in our form tests come back as null. On the real platform, an empty text field reads as an empty string. Because of this mismatch, the configuration JSON that subscription pages save under test leaves out keys, or holds nulls, that production would write as "". Examples are the message receiver value and url fields, the operation parameter config and HTTP header test values. Text fields that were never filled in should read as "" in tests, as they do on the platform. Then the tests check the JSON that production really stores.

Today the subscription model test saves several configuration pages and compares the stored JSON against maps that hold only the fields it filled in. The send-message config expects receiver, content, batch and signalemail. The custom and cosmic executeOperation configs have no operateparamsconf. The executePlugin value holds only class and appid, and each HTTP head row has only headkey and headvalue. Other tests also assert null for untouched text fields: operateparamsconf in the operation and plugin pages, content after switching notifytype, and null receivervalue/url/urlvalue in the returned auto-message data. All of this comes from the model handing back null for a text property that was never set.

The platform's model does not behave that way. An unset text property reads as "". Any plugin that copies model values into a JSON config writes those keys with empty strings. So our tests pin down a shape the product never produces, and they can hide bugs where a plugin treats "" and null differently. The fix belongs in the shared test model, probably where a text property's default value is resolved. Patching each plugin test around it would be the wrong place. I would rather not make the plugins filter out empty strings either, because that changes what production stores.

Once text fields default to "", the expectations follow. The sendMsg config gains receivervalue, url and urlvalue as "". Both executeOperation configs and the executePlugin value gain operateparamsconf as "". Each HTTP head row gains headtestvalue as "". The count of six stored subscriptions stays the same. In the sibling tests, the null assertions for operateparamsconf and content become "" checks, and the entity relationship return data gains operateparamsconf. Non-text fields such as booleans keep their values. The regulation test's check on the stored explain value needs a look, since its null expectation now reads through getString rather than a raw get.

The tests should pin down that every empty text control appears in the saved JSON with an empty string. They should also confirm that a hidden field like operateparamsconf still reads as "" while it stays invisible, so that visibility and value defaulting stay separate.